Several UI test classes each declare their own private copy of the same helper. It waits up to ten seconds for a node with a given text to appear. The copies are identical and must be kept in sync by hand. Tests should share one wait-for-text helper that any compose test can use, with behaviour unchanged, so later timing tweaks happen in one place.

Right now this test class, like HomeScreenTest, ScoutScreenTest, PushNotificationTest, PersonalizationTest and ExploreTopicTest, has a private `waitFor(text)`. It calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. There is no real bug. The problem is plain duplication, and a copy that drifts would quietly change one suite's timing. I'll move it into the shared test support file that already holds `AppRule`, as an extension on `ComposeTestRule`. Extending the interface rather than a concrete rule type matters here. Some classes use `createEmptyComposeRule` and others `createAndroidComposeRule`, and both return rules the extension can take. A base test class was the other option, but it would fight with the `RuleChain` set up per class, and an extension fits the existing `compose.` call style.

In this file I delete the private helper and its `onAllNodesWithText` import, then import the shared function. Call sites become `compose.waitFor(...)`, including inside `openTopStory` and the bookmark undo test. The explicit `waitUntil` for "Header image" stays as it is, because it matches on content description, not text. The timeout and matching stay exactly as before, so no new test is needed. The existing suites passing unchanged is the check, and every other class with the same copy needs the same edit.